The subscription management page shows admin, transfer-ownership and disband rows, but tapping them does nothing. An owner should be able to make followers admins or remove them, hand the subscription to a follower, and disband it, so owners can actually run their subscriptions.

Right now RequestSubscriptionViewModel only wraps the follower-side calls. They all go through request() with the SubscriptionReq body; the visible one is setNoDisturb, which posts results to subscriptionResult. The manager fragment's groupManager, transferOfGroupOwner and disbandGroup are empty, and ApiService has no admin, transfer or disband endpoints. So I need three view-model entry points backed by new endpoints, and SubscriptionReq needs imUserId and on fields.

Setting an admin and transferring ownership both return the updated SubscriptionInfo, so posting them to subscriptionResult lets the page refresh its members and the owner-only rows from the same observer. I pass the loading flag for transfer because it is a one-off, weighty action. Setting an admin may fire once per changed follower, so I leave it off there. Disband also returns SubscriptionInfo, but it needs a separate disbandResult. Feeding it through subscriptionResult would just redraw a page that ought to close. Each admin change in the dialog sends its own request, so failures come back one by one. A test should check that each call puts id, imUserId and on into the request, and that disband results land only in disbandResult.